Pressing the search key on the on-screen keyboard in the customer precharge search box does nothing. The search only fires when a key event comes with the action, such as from a hardware keyboard. Tapping search on the soft keyboard should apply the typed keyword and reload the list.

In the editor action listener on binding.etSearch, the check for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED is followed by a guard that requires event to be non-null. A soft keyboard's search action usually arrives with a null KeyEvent, so that guard probably rejects the normal case. The method then returns false and the keyword is never stored in getmViewModel().keyword, so no reload happens. A hardware Enter goes through, but only because a non-null event is passed in.

My fix is to accept a null event, and for a real key event to act only on ACTION_DOWN. Dropping the null check without the ACTION_DOWN check would let a hardware key's down and up events each trigger a search, reloading twice. The code comment above the guard has to be updated to say this. A test should check that a search action with a null event sets the keyword and reloads. It should also check that a key event triggers only one search per key press, on key down and not on key up.